Two small spots in the ID card reader are harder to read than they should be. The UCS-2 hex decoding helper fills a temporary result string and then returns it. The ethnic-group lookup switches on a variable called `nType`, which reads like a card type rather than a nation code. Tidy both without changing behaviour.

In `ucs2Hex2String`, `result` starts as an empty string and is immediately overwritten by `new String(raw, "utf-16")` before being returned. Nothing else touches it, so I can return the constructed string directly. The byte loop and the `UnsupportedEncodingException` signature stay as they are. The only other path out of the method is an exception, and the empty initial value never escapes on that path either, so removing the variable changes nothing.

In the card parsing method, the value taken from bytes 32 to 35 and converted with `Integer.valueOf` is the nation code that the following switch maps to names like 汉 or 蒙古. Calling it `nType` hides that. I'll rename it `nationCode` in the declaration and in the switch, and check that no other reference to `nType` remains later in the method. The existing comments already say that a non-numeric value makes the method return null and that unlisted codes map to 未知, so they still hold. A test that decodes a known UCS-2 hex string and feeds a sample raw record with code "01" should give the same output before and after.